The payment info view factory still resolves its dependencies through calls with unclear one-letter names (`parametersHolder.a`, `scope2.a`, `w.a`), and it builds its swipe-to-delete icon with the older `SwipeIcon` type. The neighbouring factories in this feature, the router factory, the item list adapter factory and the module setup, are moving to the readable Koin and Kotlin names. This file should match them and build its swipe icon from the current swipe view type. Behaviour must not change: the parameter positions, the navigator-then-adapter order, the adapter qualifier and the delete icon drawable all stay as they are.

Right now the factory pulls the `LayoutInflater` from parameter index 1 through the `GeneratedOutlineSupport.i` helper. It reads the `ViewGroup` and `PaymentInfoRouter` from indices 2 and 3 with `parametersHolder.a(index, w.a(Class))`. It then resolves the `PaymentInfoNavigator` and the `ItemListAdapter` from the scope with `scope2.a(...)`. The swipe options get a `SwipeIcon` wrapping `levelup_ic_swipe_to_delete`. It is unclear what `a` and `w.a` are just from reading them. The other factories in this feature are switching to `elementAt`, `get` and `Reflection.getOrCreateKotlinClass`, so this file would soon be the odd one out. It may also stop compiling if those short forms stop being available.

The fix is a like-for-like rename. Each `parametersHolder.a(i, w.a(X.class))` becomes `parametersHolder.elementAt(i, Reflection.getOrCreateKotlinClass(X.class))`. Each `scope2.a(...)` becomes `scope2.get(...)`, with the same class, qualifier and parameters. I'm keeping `GeneratedOutlineSupport.i` for the index 1 read, because the router factory and the showcase binding definition still use that helper. Rewriting it here would make this file different from them for no gain. For the icon, I'm replacing the `SwipeIcon` import and construction with the `Icon` variant of `SwipeViewType`. I'm passing the same drawable and leaving the `ItemSwipeOptions` arguments otherwise untouched.

The details that matter are the ones a rename could quietly break. The indices must stay 1, 2 and 3, leaving position 0 to the caller, unlike the router factory, which reads its Fragment at 0. The navigator is still resolved with a null qualifier and `routerParameters`. It must still be resolved before the adapter, because `navigatorParameters` wraps it. The adapter lookup must keep `adapterQualifier`, or it won't match the qualified `ItemListAdapter` registration in the module setup. `PaymentInfoViewFactory` reads the navigator at index 0 via `elementAt(0, ...)`. `PaymentInfoDelegateFactory` still receives `scope2`.

Elsewhere, the router factory, module setup and adapter factory are being updated in the same way. I still need to check that every other user of `SwipeIcon` moves to the new icon type. I also need to check that `ItemSwipeOptions` and `SwipeCallback` accept it in the same constructor position. The `Reflection` import needs adding here too if it isn't already present.

A test should resolve this factory from a Koin scope with an inflater at index 1, a container at 2 and a router at 3. It should check that the resulting view receives an adapter built with the navigator created from that router. It should also check that the swipe options carry an icon with the `levelup_ic_swipe_to_delete` drawable and both swipe flags enabled.